Code reads stored preferences from the application class under inconsistent accessor names: getPreferences in some places and getPrefs in others. The channel category adapter should read the stored channelId through the single shared accessor used across the codebase, so every caller agrees and the code keeps compiling.

The adapter reads ImageLoaderApplication.getPreferences() in two places. The first is uploadChannel, where the stored channelId is only logged through Logger.logError. The second is the item binding code, where the stored channelId is compared with item.getCategoryId() to decide whether a category is drawn at 17sp and bold with its underline showing, or at 14sp and regular. Other callers are moving to getSharedPreferences(): ManageHomeFragment, CartMainFragment, and PayNullActiviy, which used getPrefs. This adapter has to follow the same name, or it breaks once the older accessor goes away. I probably need to confirm that in the application class.

The change swaps the accessor name and nothing else. The key and the default empty string stay the same, so a missing channelId still reads as "" and matches no category. This file already uses Logger, so its imports need no change. A useful check is that the category selected in ManageHomeFragment, whose onTabSelected commits channelId, still comes out highlighted in this adapter.